Several callback classes, including the receiver callback dispatcher that opens browsing-history, collection and product-supplement entries, build on helper types with unclear names. These include a throwable wrapper that marks a failed attempt, an exception thrown for an unexpected ordinal, and a one-field flag holder for the privacy dialog. Because of these names, the "try, and on any throwable show the open-failed toast" logic is hard to read and hard to check against Kotlin's usual result handling. The code should use the standard Kotlin runtime types for these cases, with clear names throughout. Open-failed toasts, fallbacks and dialog behaviour must stay exactly as they are.

In ReceiverCallbackDispatcher, each open-content branch works the same way. It runs the navigation inside a try block and stores either the navigate boolean or, on any throwable, a `vb2` wrapping that throwable. It then treats an instance of `vb2` as false and shows `user_mine_content_open_failed` through ToastHelper. The product supplement path does the same and calls `showToast(R.string.user_mine_product_detail_open_failed)`. When no ordinal matches, the code throws `d30`, which the same catch turns into the failure toast. The privacy-dialog branch creates an `l92` to track whether the dialog was handled.

The behaviour is fine. The trouble is that none of these names says what it is. `vb2` is probably the failure wrapper that Kotlin's `runCatching` produces. `d30` probably stands for the exception thrown by an exhaustive `when` that falls through. I plan to use what the Kotlin runtime already provides. `ResultKt.createFailure(e)` builds the failure value, `instanceof Result.Failure` replaces the `vb2` check, and `NoWhenBranchMatchedException` replaces `d30`. `l92` becomes `BooleanHolder`. I want to keep the current shape: a nullable `Object` slot, then a ternary that maps failure to `Boolean.FALSE`. Rewriting these blocks into plain try/catch returning booleans would be tidier, but it would touch much more control flow in many classes. Swapping types keeps the meaning the same, line for line.

The same pattern shows up well beyond this class. MineEventCollector, BridgeActionHandler, ProviderDispatcher, NavBridgeAction, BridgeHandler and JsApiDispatcher all need the same imports and the same replacements. In those classes a failure maps to null or to a fallback string, and in one MineEventCollector branch to false, and that mapping has to stay as it is. BridgeHandler still calls `wb2.a(transport)` on the result. That helper probably pulls the throwable out of a failure, so I need to confirm it recognises `Result.Failure` and not only `vb2`. Otherwise the transport fallback could quietly change. A comment in MineEventCollector still says "ends as vb2" and should be reworded.

Edge cases to keep in mind. A navigate call that returns false without throwing must still show the toast. An unsupported ordinal must still end in the toast, not escape as an uncaught exception; it will, because `NoWhenBranchMatchedException` is a Throwable and the catch covers it. Casting a failure to `Boolean` is safe only because the failure check comes first, and I'm not changing that order. `Result.Failure` is a nested class, so Java reaches it as `kotlin.Result$Failure` and the `instanceof` should resolve.

Tests should cover three cases for the history and collection paths: navigate returns true (no toast), navigate returns false (toast), and navigate throws (toast). For the product supplement path, a throwing open must produce the product-detail failure toast. For the privacy dialog, a second call while the dialog is showing must not open another one. In the other classes, a JSON parse failure should give a null payload, and a missing resource entry name should give the fallback.